The auto-start and health screens still build their remembered callbacks from two separate permission-specific classes. These classes duplicate behaviour that the shared payment and screen callback classes already provide. The same code reads the licence status through a type with one-letter fields, and the private-space dialog is shown through a helper whose name says nothing. This makes the screen hard to follow and keeps redundant classes alive. The aim is for the screen to use the shared callbacks and readable names everywhere, with no change in what the user sees or in when anything fires.

The composable in AutoStartUtils remembers two objects today. The first is a result callback built from healthViewModel, coroutineScope, messageSender and three strings, and it is a PermissionResultCallback. The second is an onRequest built from healthViewModel, observerHandle, z and the mode 2, and it is a PermissionRequestAction. It is cast to Callback when it is read back. Further down, the upgrade-hint flag reads two members of the status object under the cast f4.r_2, and the private dialog calls i5.a_2.n with c4.d_2.PRIVATE. None of these names says what it does, and the two permission classes repeat work that PaymentCallbacks and ScreenCallbackLambda already carry.

I plan to construct PaymentCallbacks and ScreenCallbackLambda directly, passing the same arguments in the same order. Both classes are to implement app.compose.functions.Callback instead of Function1, so the existing cast to Callback on the remembered value stays valid. If I kept the old wrappers and only renamed them, the duplication would stay. Changing the cast site instead would spread the change into every reader. ScreenCallbackLambda treats any mode other than 0, 1 or 2 as its default branch. Passing 2 keeps the explicit branch, so I must check that branch matches what PermissionRequestAction did with mode 2. PaymentCallbacks is switched by a kind, and the six-argument constructor has to set the same kind the old result callback stood for. I still need to confirm that PaymentCallbacks resolves from this file without a new import, which it probably does through the package or an existing import.

The status reads move to LicenseState with the fields loaded and isPro(), matching the way GuardedSelectAction is to read loaded and pro. The upgrade-hint condition keeps its shape and its size() >= 3 bound. The private dialog call becomes ListItemCard.Card with Destination.PRIVATE, and the arguments and the 54 flag stay the same. The import of PermissionResultCallback is replaced by ScreenCallbackLambda, and the PermissionRequestAction import goes away. The comments beside the hint and the dialog still name the old identifiers, so they need a look. Every other caller of the two permission classes also needs checking before those classes can be deleted.

A test should check that the remembered values are recreated only when their keys change, meaning the changedInstance and changed checks, and are reused otherwise. It should also check that the mode-2 request and the result callback produce the same view-model calls as before. For the hint, it should cover two and three package entries with each combination of the status fields, and check that the private dialog still dismisses through the same holder.